The recommendation test only exercises the loader: it checks that recommendations load, get rated and that "similar" lists the others of a film's kind. It says nothing about what a user actually reaches. It does not check where a recommended film plays from, and it does not open the "Recommended" entry that the operator's menu now offers. It also starts the app differently from the player tests. I want the test to start the app the way the player tests do and to pin down both the playback address and what the menu's recommended row requests and shows today, so that any change there is noticed.

Today the test calls app.startUp(), asserts a ChannelOverview, looks up the zw:recommendations loader in the HandlerRegistry, and checks titles and ratings at the loader level. Playback and the menu are never touched. The player tests start through startOnWifi, which sets an arm64 ABI and puts the start screen on Wi-Fi. Playback decisions probably depend on that, so I use the same start here. I make startOnWifi public in PlayerTest so this package can call it, together with followPlayer and plays for the other screens that need them. The start screen should still be a ChannelOverview.

For playback, I assert that film A4's getPlaybackUrl(false) equals the address that the stub recommender.stream returns on the local test server. That ties the recommender's stream answer to the URL the player would be given. A looser check, such as only requiring a non-null result, would miss a wrong host or path.

For the menu, the More list now ends with "Recommended", so openFromMenu(start, "Recommended") reaches the row. The operator's catalog names zw:recommendations. However, Catalog.setUrl prefixes zw:assetcatalogs/ to references that begin with a prefix the code leaves blank (around Catalog.java:600). So the row asks the VOD server for a vodnode of zw:recommendations and shows a single item: the catalog itself, with URL zw:assetcatalogs/zw:recommendations. I record this as it stands rather than changing setUrl inside a test-coverage change. Whether that prefixing is right for recommendation references still needs a look, and I note the cause in a comment so nobody reads the assertion as the intended design.

The row fills asynchronously. I therefore pump until the server's request log contains "/vodnode_zw:recommendations_", with a 15000 ms limit, and only then collect the ItemViews under the decor view with AppDriver.findAll. Checking the count first and then the URL of the single item's Catalog makes a later fix show up clearly as a failing assertion.